DineInFragment no longer compiles. The setup-location and cart view models now expose their response LiveData only through getter methods, not as properties. The fragment must keep observing the location setup result and the QR session result exactly as before, so dine-in keeps working.

Right now DineInFragment reads setupLocationViewModel.setUpLocationResponseMLD and cartViewModel.qrSessionResponseMLD as properties and attaches observers with viewLifecycleOwner. The view models have probably changed so these backing fields are no longer directly reachable, most likely to keep the mutable LiveData private, and they expose getSetUpLocationResponseMLD() and getQrSessionResponseMLD() instead. The fragment should call those accessors. The observer bodies stay as they are: the Status.SUCCESS handling, including treating a null or empty location result as "service not available", and the QR session handling that works on requireActivity().

I don't want to add new wrapper properties on the view models just to keep the old syntax. That would undo the point of the encapsulation. I still need to check every other caller of these two fields across the project, including other fragments and any tests that set or post values on them. A test should confirm that a value emitted through each accessor still reaches the fragment's observer, and that the same lifecycle scoping applies.